The "not available now" activity, like the other live-event screens, depends on an unclearly named helper, `b_2.u`, for its pre-Android 11 window setup. It also imports a `TransitionAnimation` and a `WindowCompatHelper` from odd internal packages. This makes the screen hard to read and tightly coupled. The screen should set its status bar and layout flags directly, and it should use the standard AndroidX window compat and the app's own transition type. Behaviour on every API level must stay the same.

Today the onResume path for API levels below 30 calls `b_2.u(window, 0, SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN)`. From the arguments it probably sets the status bar colour to 0 and applies those flags to the decor view. On 30 and above the code already writes `statusBarColor = Color.TRANSPARENT` and calls `setDecorFitsSystemWindows(window, false)`. I plan to inline the helper as two plain statements: set `window.statusBarColor = 0`, then assign the flags to `window.decorView.systemUiVisibility`. I'm choosing inline code over a renamed shared helper because the sibling screens, such as EndLiveActivity, PrecheckLiveActivity and KickOutFragment, are getting the same two lines. That keeps every screen readable on its own. I still need to confirm that `b_2.u` doesn't do anything beyond those two writes.

For the imports, I'll alias `androidx.core.view.WindowCompat` as `WindowCompatHelper` and `app.model3.TransitionType` as `TransitionAnimation`, so the existing call sites keep compiling unchanged. I should check that `WindowCompat.setDecorFitsSystemWindows` has the same signature as the old helper, and that `TransitionType` offers the values this class references. A test should pin down two things. On API 29 the status bar colour must be 0 and the visibility must be exactly the stable plus fullscreen flags. On API 30 the status bar must be transparent and the decor must not fit system windows.